In GreenAlertActivity, the comments on sendAccessibilityFocus still cite raw numbers: "event type 8" and "action 128". The code already uses named framework constants, so the numbers are noise and could mislead readers. Rewrite the comments to describe the behaviour in words. Runtime behaviour must not change.

sendAccessibilityFocus moves accessibility focus to a control that fits the current page. On logical item 1, it clears focus from continueButton using AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS. It then has backButton send AccessibilityEvent.TYPE_VIEW_FOCUSED. The Javadoc says "event type 8" and the inline comment says "Action 128". Those are the values behind the named constants the code passes. Repeating them in prose adds nothing, and a reader could take them as values to hard-code elsewhere.

I am changing comments only. The Javadoc will say "a view-focused event", and the inline comment will say focus is cleared from the continue button before the back button takes it. I am keeping the constant names rather than swapping them for literals, because the names explain themselves. The code stays exactly as it is, including the early return for pages other than 1. No test is needed, since behaviour does not change. A compile check is enough.